Our enums build their cached entries list through a local helper class. It lives in two packages (enums and enumsupport) with three differently named factory methods. These enums already hand out kotlin.enums.EnumEntries, so the list should come from the Kotlin standard library's own factory. That gives one consistent construction path instead of a duplicated helper.

ReLockType currently fills its private static $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()), imported from the enums package, and getEntries() returns that cached field. The sibling enums do the same job through entriesOf, create or enumEntries, and some import the factory from enumsupport instead. The field's type is already kotlin.enums.EnumEntries, so the helper only adds an extra dependency and inconsistent naming. I am switching the import to kotlin.enums.EnumEntriesKt and calling its enumEntries(values()). The element order still comes from values(), which is declaration order. That matters because reLockTypeFromBackendValue probably relies on ordering when it maps codes and sends unknown ones to Never.

The same one-line swap has to happen in every enum that uses the helper, whichever of the three method names it calls. Once nothing references the helper, it can probably be deleted, but I still need to search for other callers first. A test should pin down that getEntries() returns the constants in declaration order, that it returns the same cached instance on every call, and that its size equals values().length.